The red packet selection screen opened from repayment still imports the red packet helper from its old borrow helper package and builds the presenter under its old implementation class name. Both have moved or been renamed. The screen needs to point at the current names so the project compiles again.

RedPacketSelectFromRepayActivity currently imports RedPacketHelper from the helper.borrow package. It creates its presenter with new RedPacketPresenterImpl(this, this) and passes it to showLoading. The helper now lives in the feature.borrow package, and the presenter class is now called RedPacketPresenter, with the same constructor arguments. So this activity refers to names that will no longer resolve. I only update the two imports and the constructor call. I am not adding a shim or alias under the old names, because the sibling screens (the borrow-side selector and the main red packet list) are switching to the new names as well.

Behaviour should not change. The presenter still receives the activity as both context and view, and showLoading still wraps it. I still need to confirm that RedPacketPresenter keeps the (context, view) constructor and still fits the field's declared type from RedPacketContract. I also need to check that whatever RedPacketHelper method this screen calls exists with the same signature in the new location. A build of the module is the main check. If a test exists, it should show that selection from repayment still behaves as it did before.